In the listening quizzes, such as FamilyListening and the other topic screens, the answer buttons still accept taps while the card slides out to the next question. A fast second tap gets counted as an answer to a question the learner never saw. It can also skip questions or push the quiz toward its end early. Taps should be ignored until the next question is on screen.

Right now both button1's and button2's click handlers score the answer. Then, if qid < qNum, each starts the listening_to_left animation on the card and posts a Runnable with a delay. That Runnable calls setQuestionView and starts listening_from_right. Between the click and the Runnable, nothing stops either button from firing again. A second tap runs the handler again against the current state. By then qid has probably already been advanced by setQuestionView, so the extra tap is scored and moves the quiz along a second time. That can cut the run short or reach the result screen early.

The simplest fix is local to the existing flow. Disable both buttons as soon as we enter the qid < qNum branch. Re-enable them inside the Runnable right after setQuestionView, so the new question's labels are in place before input returns. I prefer this to a boolean guard field because it also gives visual feedback and needs no extra state. When qid reaches qNum the result screen replaces the layout, so there is nothing to re-enable there. The same pattern has to go into both handlers in every listening activity: Colors, Camping, Games, Organs, EducationVerbs2 and the rest. A test should tap twice quickly and check that only one answer is recorded, and that the buttons work again once the next question appears.